In PicUtil, the code that writes images to temp files leaks file handles and network streams when an IOException is thrown partway through. This happens both when saving in-memory bytes and when downloading from a URL. Streams should always be closed, even on failure, so repeated errors don't exhaust descriptors.

Right now both methods open streams and call close() only at the end of the happy path. In the first, if bytes.writeTo(out) throws, the FileOutputStream is never closed. The catch just prints the stack trace and moves on. In the URL download, a failure in in.read or out.write skips both out.close() and in.close(). A failure opening the FileOutputStream also leaves the URL InputStream open. Each failed download therefore leaks a socket and possibly a file descriptor.

I'm wrapping the work in try/finally. The output stream is nested inside the input stream's try, so each stream is closed once it has been opened and whatever happens after. Try-with-resources would be neater, but it probably depends on the Android API level this targets, so explicit finally blocks are the conservative choice. The existing catch and return behaviour stays as it is. A test should make the write or read throw and then check that close() was called on every stream that had been opened.